The helpers that report which app owns the current editor (its EditorInfo, whether a package is in the QQ family, and similar checks) sit in a class whose name, ExpressionManager2, says nothing about its job. Near-duplicate methods are also spread across it. Callers such as the cloud-candidate key handler should use one clearly named source for this, with no change to their behaviour or logging.

When the -4 case in CloudCandController fires, it logs b412 and then fetches the editor info from ExpressionManager2. A null EditorInfo becomes an empty package string, which falls through to the last branch. WeChat ("com.tencent.mm") logs b133 and b135, and a QQ-family package, checked with ExpressionManager2.isQqPackage, logs b136 and b138. The logic is fine; the problem is where it lives. Other callers reach the same facts through differently named methods: getCurrentEditorInfo next to getEditorInfo, isSupportedApp next to isQqPackage, isWeChat, isQqChatEditor. I am consolidating these into a controller named for what it does: editor context for expression input.

Here I only point the import and both call sites at ExpressionInputController.getEditorInfo and isQqPackage. I keep the null handling and every pingback code exactly as they are. I could leave the old class as a thin forwarding shim, but that keeps the confusing duplicates alive. So every caller moves over: InputController, ThirdExpManager, VoiceInputController and probably more. Once none remain, the old class can probably go. One thing needs a look: InputController's matching branch used isSupportedApp, and it now uses isQqPackage. I should confirm the two accepted the same packages, or that branch's logging shifts. A test should pin the pingback sequence for three cases: a WeChat package, a QQ-family package, and a null EditorInfo that falls through.